The homepage content lambda still casts the composer it receives to the concrete composer implementation and calls the skip check with the force flag first and the "should run" condition second. The rest of the composable lambdas are moving to the plain Composer interface with the condition first. The pager state field is also still typed as a separate holder type rather than as a mutable state. The homepage should follow the same convention, so that any Composer works, the skip decision keeps its meaning, and the pager state is typed like the other state it is passed alongside.

Today invoke works out shouldRun as (changed & 3) != 2 and forceFlag as changed & 1. It then casts composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRun). If that passes, it builds the Scaffold from three remembered lambdas: ProductCellComposables, ComposableWrapper and HomeScreenContent. The composer is passed into each rememberLambda call and into Scaffold. The cast ties the class to the implementation type and fails for any other Composer. Sibling lambdas such as HomeChatContent and ButtonLambdaA are dropping that cast and calling shouldExecute with the boolean first and the flag second.

I type the local as Composer, take the parameter as it comes, and swap the arguments to shouldExecute(shouldRun, forceFlag). Keeping the cast and only reordering the arguments would leave the dependency on the implementation in place. Reordering is not cosmetic, though. A boolean and an int in the wrong slots either fails to compile or, through some overload, inverts the skip logic. So I check that every call site uses the new order. The Scaffold call keeps the same keys (2009289151, -100899620, -555001068) and the same trailing ints, 805330992 and 493. Only the composer's static type changes. With ComposerImpl and StateHolder no longer referenced, both imports go.

$pagerState becomes a MutableState. It flows into both ProductCellComposables and HomeScreenContent, so their constructors probably need the same type, and whatever builds HomepageContent has to pass a MutableState. Those still need a look. A test should pin down the skip behaviour: with changed set to 2 or 6, the body does not run and Scaffold is not called. With changed set to 3, it runs. It should also check that a Composer which is not the concrete implementation no longer causes a ClassCastException.